In the merchant order list, a row whose order has no orderType crashes the adapter with a NullPointerException while binding. Such rows should display instead. An unknown or missing type should also not keep status text, price, or a visible action button left over from a reused row.

The adapter switches directly on the orderType String, and the comment above it already warns that a null value throws NullPointerException. Nothing guarantees the field is set, so one order with a missing type brings down the whole list. The default branch does nothing. Because row views are recycled, an unrecognised type also leaves tvOrderStatus, tvActualPrice and tvClick1 showing whatever the previous order at that position set.

I could add an early return for null. That would skip the view reset, so I'll map null to an empty string instead. It then falls into the same default path as any other unknown type. In the default branch I clear tvOrderStatus and tvActualPrice and set tvClick1 to GONE. This matches how the other branches set visibility explicitly. A test should bind a row with a null orderType without crashing. It should also bind a known-type row followed by an unknown-type row and check that the status and price are empty and the button is hidden.